The app-start instrumentation test prints the texts of the main activity's views. When a dialog pops up over the main screen at startup, its contents never appear in the output. Because of that, the test log gives no clue about what is actually in front of the user or blocking the screen. Texts from such dialogs should be printed too.

Right now the test waits for the main activity, then calls show("main", main), which probably walks the activity's own view tree and prints its TextViews through printTexts. A dialog has its own window with its own decor view, so that walk never reaches it. A dialog shown at launch, such as a consent or what's-new prompt, stays invisible in the log. I'll assume the dialogs of interest are DialogFragments hosted by the main activity.

After showing main, I'll cast the activity to FragmentActivity and go through getSupportFragmentManager().getFragments(). For each DialogFragment whose getDialog() is non-null, I print a header with the fragment's simple class name and then call printTexts on the dialog window's decor view. I skip fragments with no dialog, because a DialogFragment can have been dismissed or not created yet. Plain AlertDialogs shown without a fragment stay out of reach this way. The cast also assumes main is a FragmentActivity, which probably holds. The androidx fragment imports are needed for this.